The abstract base activity's lifecycle hooks have misleading names. The hook that runs first in onCreate is called showError, but subclasses use it to read their incoming data. The view, listener, click and message hooks are also named as if they showed something, when they set things up or react to events. This makes every subclass harder to read and easy to get wrong. The hooks should have names that say what they do and when they run, with the same order and behaviour as now. Paged list screens also each track the page to request on their own, and need one shared place for it.

Today onCreate clears dataError, calls showError, then init. init reads the uid and login code, calls setViews, and only when dataError is still false sets up the title, attaches the click listener, creates the handler, then calls setListeners and afterSetViews. onClick finishes on the title's left view and hands every other click to showOnClick. Messages go to showHandleMessage. So showError is really the data-loading step, and the rest read as display actions, not setup. I am renaming them to initData, initViews, initListeners, afterInit, onViewClick and handleMessage.

I keep the call order and the dataError checks exactly as they are. Whatever initData or initViews sets still decides whether showDataError runs and whether the rest of init is skipped. Wrapping the hooks in a new template class would only add another layer, so I rename in place. The handler that setHandler builds becomes ActivityHandler. It probably just forwards to the abstract message hook, but I need to check that it calls handleMessage under its new name.

I am also adding a protected requestType field, which the refresh and scroll listeners set before each request, so paged subclasses share one field for the page to ask for. Every subclass has to rename its overrides, and any that calls the old names directly must follow. A missed override of an abstract hook will not compile, which catches the mistake, but afterSetViews is not abstract, so a missed override of it still compiles and is simply never called by init.

A test should pin down the hook order, including that a data error raised in initData skips listener setup and still reports the error. It should also check that the title's left view closes the screen while any other view reaches onViewClick.